The code-to-enum lookup helpers in IdentityType, and in the similar status enums, are cluttered with throwaway locals: copies of the values() array, a temporary holding the converted guest type, and awkward names like "statu". Simplify them so they read cleanly, with behaviour unchanged.

In IdentityType, the code lookup returns null for an empty code. Otherwise it copies IdentityType.values() into a final local and loops over it, returning the entry whose getCode() equals the code. valueOfByGuestIdentityTypeCode stores GuestCertificationTypeDto.valueOf(code) in a local named s only to switch on it. Neither local adds anything. Inside the enum I can loop over values() directly and switch straight on the valueOf result. That is the tidier option the code itself invites, and I prefer it to caching values() in a static field, which would be more structure than these lookups need. Control flow, the empty-code guard and the thrown exceptions all stay the same.

The same cleanup applies to ReferrerRegistStatus.getReferrerRegistStatus and RegistResponseStatus.getRegistResponseStatus. There I also rename the misspelled "statu" to "status". RegistResponseStatus keeps its FAIL default. Tests should confirm that a known code maps to its constant, that an empty or unknown code still gives null, and that an unknown guest code still makes valueOf throw.